On the transport cards screen, each linked card has a delete button that removes the card as soon as it is tapped. There is no confirmation, so one accidental tap unlinks a card. There is also no way to scan a particular card again from the card itself. Each card should instead offer an Edit menu, opened from a dots icon beside the holder's name. That menu should let the user delete the card, but only after confirming in a dialog, and also start a new scan of the card. Dismissing the confirmation should leave the card in place.

Today `MyBeltefenCardsRoot` lists the non-placeholder cards from `state.mobibs` and gives each `BeltefenCardItem` an `onDelete` callback. That callback dispatches `AddPersoCardAction.Delete(beltefen)` straight to the view model. The item draws it as a plain `TextButton` labelled `Gen_DeleteCard` under the contracts. Nothing sits between the tap and the deletion, and that is the whole problem. The screen already owns everything else the new flow needs: the view model's `onEvent`, the remembered `NfcState` with its `CardResponseService` presenter, and the context.

The sheet content already exists as `DeleteCardSheet`. Its constructor takes the state, an `(AddPersoCardAction) -> Unit` callback, the `NfcState`, the context and a `MutableState`. It renders a destructive delete button and a scan button whose label depends on whether scanning is enabled. Reusing it inside a `ModalBottomSheet` is better than building a second delete UI on the screen, because it brings the scan action along. Its last parameter is a `MutableState`, so I keep the confirmation flag as a plain `mutableStateOf(false)` and do not delegate it with `by`. The sheet's delete button probably flips that same flag. The sheet is invoked with the `ColumnScope` receiver from the bottom sheet's content lambda. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` on the root.

For the screen state, a nullable `editedCard` records which card's menu is open. The item's callback becomes `onEdit`, and it only sets `editedCard = beltefen`. Both the sheet and the `AlertDialog` render inside `editedCard?.let { card -> ... }`. Confirming then dispatches `AddPersoCardAction.Delete(card)` with the card captured when the menu opened, not whatever was last tapped. After dispatching, confirm clears the flag and `editedCard`, so the dialog and the sheet both close. Dismissing, whether by tapping outside or pressing the dismiss button, only clears the flag, so the user is back in the sheet. Closing the sheet sets `editedCard` to null.

The dialog and icon content comes from the new shared `ComposableLambdas` holder. Its field names follow build order rather than meaning, so I have to pick them with care. `SECOND_CONTENT` is the confirm label, `THIRD_CONTENT` the dismiss label, `FOURTH_CONTENT` the delete title, `FIFTH_CONTENT` the subtitle and `SIXTH_CONTENT` the edit icon. Mixing these up would compile but show the wrong text. In `BeltefenCardItem`, the holder name moves into a `Row` with `Modifier.weight(1f)` so the `IconButton` stays at the trailing edge even when names are long. The old delete `TextButton` goes away. The card number, expiry and contracts stay as they are.

Beyond this file, `DeleteCardSheet` and `DialogSlots` need to become ordinary `@Composable` classes that can be called this way. The new holder object also has to exist in `app.contract.ui`. I should check that the fragment using this screen does not still expect the old `onDelete` parameter name on `BeltefenCardItem`.

A test should check that tapping the edit icon opens the sheet without dispatching anything. Pressing delete in the sheet should only show the dialog. Confirm should dispatch exactly one `Delete` carrying the card whose menu was opened, and then close both the dialog and the sheet. Dismissing the dialog should dispatch nothing and keep the sheet open. Placeholder cards should still get no item.